When a WeChat sign-in is started from the phone login screen, the login screen underneath also reacts to the third-party response. It sends its own login request too, so one tap produces two server logins and two sets of progress handling. Only the screen whose button started the sign-in should handle the response. The test should check that each sign-in reaches the server exactly once.

LoginActivity's onEventMainThread(ThirdPartyRespond) runs for every third-party response while the screen is registered. That includes responses to a WeChat sign-in started on PhoneLoginActivityPerson, which opens on top of it from tv_phone. The login screen then handles a sign-in it never started. I'll make LoginActivity remember that its own WeChat button started the sign-in, setting a flag right after showLoadingProgress. The event handler ignores the response when the flag is unset and clears it when it consumes one. I prefer this to unregistering the event bus whenever the screen is covered, because that would also cut off events the login screen should still get while it sits underneath.

The existing test uses restoredPhoneLogin(), which probably starts the phone screen on its own, so it never reproduces the stacked case. I'll keep the LoginActivity from toLogin(), tap tv_phone, wait for PhoneLoginActivityPerson, and sign in from there. A counter in the stubbed login route counts only requests that carry a thirdToken. After both failure toasts it should equal 2, one per tap, which proves the covered login screen sent nothing extra. The dialog-dismissal checks stay as they are.